The LUT extraction step lambda still expects a project-specific operator type and flag helper as its first argument. When the real Compose runtime invokes it with its own composer, the wrapper does not line up. It should accept the runtime's composer and use the runtime's own changed-flags update, so the dialog recomposes correctly.

Today `LutStepHandler.invoke` casts its first argument to `refractionOperator` and checks that the second is a non-null Integer, whose value it then ignores. It forwards the captured step, mappers, actions and modifier to `LutExtractionDialogKt.anamorphicArray`, passing `this.flags | 1` through `ScalarUtils.anamorphicScalar`. The composer that reaches this lambda is the Compose runtime's `Composer`, so the cast and the flag conversion belong to a layer the runtime does not know. I want the cast to target `Composer` directly and the flags to go through `RecomposeScopeImplKt.updateChangedFlags`. Wrapping the composer in an adapter would only hide the mismatch.

Bit 0 stays forced on, and the Integer check stays the same, so a null or non-Integer second argument still throws. `anamorphicArray` must take a `Composer` in that position, and that still needs a look. The sibling lambdas (`NoiseModeAction`, `AttenuationFunction4`, `ScalarInvoker`, `ComposeLambda2`) follow the same pattern and should move together. A test should check that invoking with a composer forwards every captured argument and that the flags passed on are `updateChangedFlags(flags | 1)`.